When a new note is saved from the edit screen and the user then saves again, the second save creates another entry instead of updating the first. Repeat saves of an unchanged note are also not recognized as unchanged. Every save after the first should update the existing note and skip work when nothing changed.

The save path in NoteEditFragment branches on `note`. If `note` is non-null, it compares `newNotes` against `originalText`, returns early when they match, and otherwise writes `buildSaveContent(newNotes)` into `note.data`. If `note` is null and the text is non-empty, it calls `SyncStore.putEntry` with `noteKey` and `noteCategory`. Neither branch updates the fragment's state afterwards. `note` stays null after the first insert, so the next save takes the insert branch again. `originalText` keeps the text from open time, so the "unchanged" check goes stale after any save.

The fix is to re-fetch the entry through `new SyncStore(getContext()).getEntry(noteKey, noteCategory)` right after the put. I prefer that to building a local object by hand, because it probably gives the same object the update branch expects. I also set `originalText = newNotes` after either branch runs. The early return means this is skipped only when an existing note's text is unchanged, and the comment should now say "loaded at open or saved last." An empty new note still creates nothing, and `originalText` becomes empty. A test should cover saving a new note twice and check that there is one entry holding the latest text. It should also check that a third save with the same text writes nothing.